Mouse actions passed on from the column header do not reach the sheet's selection. They should extend a whole-column selection from the anchor column. They should be ignored when input is locked, when the column is already fully selected, or when the sheet is protected and the column is locked.

Protection keeps an enabled flag and a set of locked column indices. getColumnProtection simply returns the same object, so column-lock queries go through the sheet's protection itself. isLocked boxes the index with Integer.valueOf and checks the set. The piece I am about to write takes a header x position, converts it to a column and asks sheet.getProtection().getColumnProtection().isLocked(column). It only does that when InputMode reports protection, and skips extending the selection if the column is locked. So this class needs no new behaviour, just the existing calls.

While touching the doc classes, I am compacting the trivial accessors in Protection, ViewOptions, Sheet and the others onto single lines. I am also dropping the comment on getColumnProtection, which only restated the code. Behaviour must stay identical. A test should pin down that setLocked(c, true) makes isLocked(c) true and unlocking clears it. It should check that getColumnProtection returns the same instance, so locks set on the protection are seen through it, and that setEnabled and isEnabled round-trip.